The payment result dialog always shows the success animation and the "payment successful" title, even when the payment failed. A user with a failed payment sees a success message with the error text underneath, which is misleading. The dialog should show the success visuals only when the payment actually succeeded.

Today `showEditDialog` takes an `isSuccess` flag but never reads it, and the comment above it says so. Every call loads `new_success_lottie.json` into `lottieAnim`, plays it once without looping, and sets `textView82` to `pay_successfull`. After that it shows `message` in `textView83`. So a failure call produces a dialog that contradicts its own message. The simplest fix is to guard the animation setup and the title assignment with `isSuccess`. The message, the `textView83` visibility, the `textView84` click listener and the rest of the dialog setup stay as they are. The stale comment needs to say the success visuals are conditional.

I'm not adding a failure animation or a failure title here. There is no failure asset or string visible to use, so on failure `textView82` keeps whatever the layout defines. That layout default probably still needs a look. Callers passing `false` also need checking, to confirm they expect this result. A test should pin down that with `isSuccess` false the title does not read `pay_successfull` and no success animation is set. With `isSuccess` true the current behaviour should stay the same.